The main home screen still calls the shared person, payment-listener and navigation helpers by their older, inconsistent names. It loads the default person one way, registers for payment/user changes another, and opens modules, ad content and web pages through calls that other screens name differently. The helpers are being unified under one set of names across the app, so this activity needs to follow. It should use the same calls as the other screens, keep its behaviour unchanged on every tap and ad path, and still stop listening when destroyed.

Right now BaZiMainActivity loads the default person by reading its ID from BaZiPrefs.getDefaultPersonId and passing it to PersonMapCodec.load. In init() it registers itself with PayManager.register(this), and onDestroy() balances that with PayManager.unregister(this) after releasing PaiPanParser. Navigation goes through FunctionJumpController. Module tiles and the fortune ad timeout use jumpToFunction with keys like "bazi_fortune", "bazi_analysis" and "bazi_paipan". The two BCData banner/dialog click handlers build a CalraVioAdBean and call jumpToAd, and the two web tiles resolve a URL from OnlineParams and call openWebPage.

The trouble is that the same operations go by different names on different screens. In BaZiMainFragment the ad click goes through handleAdClick. YunChengCurrentYearFragment reads a person with getPerson, and HunLianJianYiFragment registers through addUserChangeListener. Those screens are moving to one vocabulary: PersonMapCodec.getPersonById, PayManager.addUserListener and removeUserListener, and FunctionJumpController's openModule, openAdContent and openBrowser. This activity has to call the same names, or it stops matching the helpers everyone else uses.

I'm treating this as a rename at each call site. I won't add an adapter in the activity or keep local wrappers with the old names. Wrappers would just preserve the inconsistency this work is removing. Arguments stay as they are: the same context, the same module keys, the same ad bean, and the same URL and title string resources. I expect each new helper to do what its old counterpart did, but I still need to check that getPersonById returns what load returned for the same key, and that openBrowser shows the title the same way openWebPage did.

The listener pairing matters most. init() and onDestroy() have to switch together, to addUserListener and removeUserListener. A mismatched pair could leave the activity in the listener list after it is destroyed. A comment in HunLianJianYiFragment warns that the static list would keep a fragment alive, and the same risk probably applies here. The comment in onDestroy() names the registration call, so I'll update it to match. The ordering inside onDestroy() stays as it is.

The yunshi tile needs some care. When AdConfigReader reports openYunshiAd as false, initAd returns early and vFullScreenAdView is null. That check has to stay ahead of any use of the ad view, and its fallback jump becomes openModule with the same "bazi_fortune" key. The handler that fires after 2000 ms of ad timeout also lands on "bazi_fortune", and it should keep setting isTimeout, mIsShowAd and isClick around the jump exactly as it does now. Both BCData click handlers get the same openAdContent change so the two ad sources stay consistent.

Other callers are being moved as well. BaZiMainFragment, YunChengCurrentYearFragment and HunLianJianYiFragment change alongside this, and I'll search the project for any remaining uses of the old names. If a test exists for this screen, it should confirm several things. The default person resolves from the stored ID. Each tile routes to the same module key or URL as before. Both BCData clicks reach openAdContent with the title set. The activity is added as a user listener in init() and removed in onDestroy(). At minimum, the project must compile with no old helper names left in this file.